The status bar component, like the other Swing classes in the project, builds its fonts with a bare integer 1 as the style argument. Anyone reading the code has to remember that 1 means bold in AWT, and a mistyped digit would quietly produce a different style. The font setup should instead say plainly that these fonts are bold. The look of the status bar must not change: same family name, same bold weight, same 12-point size for the lamp label, message label, progress bar and the panel itself.

In the status bar, initialize() and the lazy getters getlblLight, getlblMessage and getprgProgress each create a java.awt.Font with the family "dialog.bold", style 1 and size 12. That 1 is a magic number. It works only because java.awt.Font.BOLD happens to have that value, and nothing in the code says so. The rest of the project uses the same form: the about box and the main Serienbrief frame call new Font("Arial", 1, ...). So I want one consistent, readable way of naming the style everywhere.

I'll replace the literal with the fully qualified java.awt.Font.BOLD. I'm writing it qualified rather than adding an import because the surrounding code already fully qualifies java.awt.Font, java.awt.Color and java.awt.Dimension. A separate constant or helper for this one font crossed my mind. It would hide an AWT convention behind a project-specific name and help little, since the size still varies between call sites. I'm leaving "dialog.bold" alone. The name looks unusual, but changing it would change what gets rendered, and this pass is meant only for readability.

Since Font.BOLD equals 1, behaviour is identical, and there are no edge cases beyond getting the value right. Every site across the files should be converted at the same time so the style doesn't end up half-migrated. A test would only need to confirm that each component's font reports isBold() and has size 12. A quick visual check of the status bar and the about dialog would cover the rest.